The view-binding code in the search result adapter, and in similar binding code elsewhere, looks up required child views through an unclear helper, `Z.e_2.y`. The intent is hard to read and the code is tied to that odd helper. These lookups should go through the standard view-binding child lookup, with the same behaviour: the same views found and the same missing-view reporting.

When `onCreateViewHolder` in `SearchResultAdapter` inflates the row layout, it then finds the image button and two text views by ID through `Z.e_2.y`. Before each lookup it sets `id`, so that a null result names the missing view. The lookups are a plain "find child view by id", but the helper's name hides that, and the same pattern runs through the other binding code: the toolbar, the sleep timer dialog, and the search and main inflaters. One of those even calls it through a null-cast `((Z.e_2) null).y(...)`, which only works because the method is static. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import.

I'm not changing the null checks, the `id` bookkeeping or the `FileItemBinding` construction, so failures are reported exactly as before. The one thing I need to confirm is that `ViewBindings.findChildViewById` behaves like the old helper, returning null for a missing view rather than throwing. I also need the viewbinding artifact on the classpath, which I should check in the build setup. A test should inflate a row and assert that the binding holds the button and both text views. Removing a child should still produce an error that names the missing ID.